When a Play screen is opened for downloads or for a talks playlist, the mini player still brings back the last-played talk. That restore is supposed to be skipped for those album types. Opening such a screen should show no restored last track.

In onCreate, OshoPlayCatActivity calls setMiniPlayerView before it reads the intent bundle. The comment beside that call holds only for the click listener, which reads albumType, albumId and the other extras lazily. The last-track restore inside setMiniPlayerView runs immediately and checks albumType and isFromHome. So it sees their defaults, not the values passed in, and restores a talk even for a TALKS_PLAYLIST launch. The fix is to make the call after the bundle is read and before getAllDetails, and to replace the comment with the real reason for the ordering.

OshoPlayActivity has the same ordering problem with albumType, so its call moves after the extras in the same way. I keep it before setView, since setView has its own ordering needs. A Robolectric test should launch OshoPlayActivity with DOWNLOAD_PLAYLIST and OshoPlayCatActivity with TALKS_PLAYLIST, then assert that the current track stays null. The existing home flow should still restore "t2".